The app reaches its network layer through two differently named entry points. Some screens, such as the car message settings screen, read the token and the API from HttpManager. Others, like the message, list and "me" tabs, use ApiManager for the token, the API, the login user, logout and the restricted-account check. A reader cannot tell whether these share the same token and session state, and a fix made in one can easily miss the other. Every screen should use one shared entry point, and no screen's behaviour should change.

In the car message settings screen, every network action goes through HttpManager. onMessagePushClick, onAlarmNotifyClick and onRingClick each call showProgress. They then send appPushUpdate only when HttpManager.getToken() is not empty, using a PushInfo built from the current switch state. loadPushInfo uses the same token check before getPushInfo. loadAlarmSettings calls getUserAlarmSettings2 without any check. The message, list and "me" tabs do the same kinds of work through ApiManager: getToken, getApi, getLoginUser, getUser, logout and isRestricted.

The trouble is that one concern lives under two names. Whether HttpManager and ApiManager share their token and user state probably depends on how each is set up. That needs a look, and it is exactly what a reader should not have to check. The logout sequence in MeFragment shows the cost. Its comment says the push unbind must run while the manager still holds a token, before logout. That ordering only means something if every screen reads the token from the same place.

I am replacing both names with a single class, ApiClient, and pointing every call site at it. I considered keeping one of the old classes as a thin wrapper around the other, since the code suggests that route. I rejected it because it keeps two names alive and leaves new code free to pick either one. A straight swap of the class name at each call site keeps the method names the same (getToken, getApi and so on). The calls read the same and the behaviour is unchanged.

The conditions have to stay exactly as they are. Each toggle handler still keeps its state in a single-element boolean array that the callback can flip back. PushInfo still carries the client id. Alarm notify is still sent as 1 or 0, and ring is still sent as the inverted disturb flag. MessagePushCallback, AlarmNotifyCallback and RingCallback stay as they are. Elsewhere, the order of arguments for readAlarm and readCommand must be kept. So must the null checks around getLoginUser and getUser, and MeFragment's logout ordering, where the comment should name the new class.

ApiClient has to provide everything both old classes were used for. That means getToken and getApi, with an API that includes appPushUpdate, getUserAlarmSettings2, getPushInfo, getLatestMessages, readAlarm, readCommand, getAccountTree and getChildAccounts. It also means getLoginUser, getUser, logout and isRestricted. The imports in each touched file change to match. I still need to search the whole project for any remaining references to HttpManager or ApiManager, in both code and comments. I also need to find where the token is first stored, so that login writes into the same holder all of these screens read from.

For testing, the first check is that the project compiles with no references to the old names left. After that, with a logged-in session, each of the three switches should send one update carrying the client id and the right encoded value. With no token, no request should be sent. In the "me" tab, logout should still unbind the push token before the session is cleared. Restricted accounts should still see the error instead of the alarm settings screen.